Within a single test run, the game's process-wide singletons (the image cache, the scene manager, the activity hooks) outlive the game. Each test or relaunch after the first therefore starts on leftover state, not as a fresh process would. When the game exits its process during a script, the remaining steps are silently skipped. Each test should end with the game fully gone, and a script should run to the end.

Today `relaunch` clears `GameController.isGameRunning` by hand, drives the activity through pause, stop and destroy, swallows `Exit`, waits 0.3 seconds and calls `launch`. The `instance` fields of `ImageCache`, `SceneManager` and `ActivityHooks` are never reset, so the next launch probably reuses objects tied to the old activity. That is not what a real process restart would do. Separately, the script loop returns on `Exit`, so any step after the game quits its process never runs.

I'll split out a public teardown that does nothing when there is no game, destroys the activity, sets `game` to null and clears those three `instance` fields by reflection. That treats a relaunch as a real process death. `relaunch` becomes teardown plus `launch`, and private files stay. I'm dropping the manual flag reset and the fixed wait, and trusting destroy plus the cleared singletons. Whether `isGameRunning` still needs resetting deserves a look. The script loop should continue after `Exit` and tear down at the end. Tests need an `@After` that calls the teardown so state can't leak between them. A useful check is two tests in a row that both start from the splash screen, plus a script with steps after an exit.